The nearby list has two display bugs. The height label appears only when a user has no height and is hidden when they do have one, so it shows an empty label. Users with more than four topics get no topic images, or images left over from another row when views are recycled. Height should show only when it exists and only for male viewers, matching the topic strip. Users with more than four topics should show their first four images.

In the item bind, the earlier if/else sets tv_height's visibility, but a later unconditional setVisibility overrides it. That later call uses TextUtils.isEmpty(item.getHeight()) without negation. So the label is VISIBLE exactly when the height is empty, which is inverted. I'm correcting that line rather than deleting it, because it is the one that decides the final state. I'm also adding MyApplication.isMaleUser() to the same condition, so height follows the same viewer rule the topic block already uses. The earlier branch becomes redundant. It is harmless, so I'm leaving it alone.

For topics, the code branches on size but only handles sizes up to exactly 4. With more than four, no branch runs, and the four ImageViews keep whatever visibility and Glide images the recycled holder had from its last bind. Widening the last branch to size >= 4 is the smallest fix. It loads indices 0 through 3, which always exist when size is at least 4. The comment that describes the old fall-through needs updating to say the first four are shown. A test should bind rows with empty and non-empty height for male and non-male viewers. It should also bind a row with five or more topics after a row with fewer, and check that all four images are visible and show the first four URLs.